The null-check and equality helpers are spread across separately named classes: ArrayClassId uses RuntimeChecks, while other classes use Preconditions. All of them should go through one consistently named Kotlin-intrinsics helper. ClassId should also resolve to the Kotlin reflection name type, so these value classes agree on one set of types and one style of checks.

Right now ArrayClassId calls RuntimeChecks.checkParameterNotNull in its constructor, RuntimeChecks.checkResultNotNull on the StringBuilder result in its string builder method, and RuntimeChecks.objectsEqual when comparing classId in equals. Its neighbours do the same jobs through Preconditions. Two names for one set of intrinsics is confusing. ClassId also has no explicit import here, so it resolves to something in the unnamed package rather than kotlin.reflect.jvm.internal.impl.name.ClassId. I am moving every call site to KotlinIntrinsics with the same method names and the same argument strings, so the exception messages keep their text. I am also importing the reflection ClassId.

Behaviour should not change. A null classId still throws in the constructor, and equals still compares classId and then dimensions. The other classes that change with this one get the same rename. FloatValue also switches its return type to SimpleType. Before removing the old helpers I still need to check whether any other callers use RuntimeChecks or Preconditions. A test should pin down that a null classId throws naming "classId", and that two instances with the same classId and dimensions are equal.